The activities still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(ListView)` in BrushSize. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The view lookups should read cleanly with no behaviour change.

In `BrushSize.onCreate`, `etBrushsize`, `btnGO` and `lvBrushSize` each get the result of `findViewById` through an explicit cast. Those casts date from when `findViewById` returned a plain `View`. Now it is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Removing them keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. So behaviour does not change, as long as the project compiles against an SDK where the generic signature exists. That is probably already the case, but the compileSdk setting still needs a look.

The same cleanup belongs in `Home` and `MainActivity`, including the `Dialog.findViewById` calls, so the style stays consistent. One edge case is a result passed straight into a method call instead of being assigned. There, inference may not supply the type and a cast or type witness is still needed. In these spots every result is assigned to a typed variable. No new test is needed beyond confirming the build compiles and the screens still inflate.